The consent sync code imports some types under aliases that no longer match what they are. In the action handler, `privacy.PrivacyConsentState` is imported as `DataSecurityState` and `gdpr.GdprConsentState` as `IabStatus`. In the hot-start check flow, `geo.AppliesResponse` is imported as `StartupState`. Readers have to trace each alias back to find the real type, and the names suggest different concepts than the types represent. I want these files to refer to the types by their real names, with no change in behavior, so the code reads plainly and matches the rest of the codebase.

In the consent action handler, the GDPR and CCPA states are compared against `UNKNOWN` through aliases. `gdprStatus != IabStatus.UNKNOWN` both gates the TCF validity check and decides whether an Iab block is built. `ccpaStatus != DataSecurityState.UNKNOWN` controls whether sync proceeds in US_CA and whether `ATConsent` is produced. The logic is fine. The problem is the names: `IabStatus` reads like an IAB framework object and `DataSecurityState` sounds unrelated to privacy consent, while the types are really `GdprConsentState` and `PrivacyConsentState`.

I'm dropping the `as` clauses and using the plain imported names at each use site. I considered renaming the aliases to something clearer, but that still adds a layer of indirection for no benefit. Nothing in these imports appears to need an alias to avoid a clash. Still, I should check that no other `GdprConsentState` or `PrivacyConsentState` gets imported into these files. Neither `geo.Region` nor the other `geo` import looks like it conflicts.

The hot-start flow gets the same treatment. `geo.AppliesResponse` was aliased as `StartupState`, and it appears in the `startupRequest` lambda type and in the nullable `Result<...>` returned from `coroutineScope`. Both become `AppliesResponse`. The name `requestStartupState` stays as it is, since it is a function and not part of this cleanup. Before finishing I'll search both files for any leftover reference to `IabStatus`, `DataSecurityState` or `StartupState`, because a missed one would break compilation. Other files may still use these same aliases and probably deserve the same look.

Since this is a rename only, there is no runtime difference and no edge case changes. The US_CA rule for unknown CCPA state and the rule that an unknown GDPR status skips the check behave exactly as before. The existing tests covering those branches should pass without modification. The main verification is that everything compiles. If it is cheap, a test that confirms an unknown GDPR state omits the Iab block and an unknown CCPA state in US_CA blocks sync would pin the behavior down.